The splash screen no longer fits the rest of the app. The start-screen advert model now describes an ad by its link, image, status and a single target id, but the splash code still reads the old fields for the picture, the tap routing and the target ids. The permission request and the first-use check also call names that are unclear or no longer match. The splash screen has to load the ad image, and a tap on the ad has to open the right web page, service, goods, store or mask screen. The first-use flag must keep working per app version.

Right now `SplashActivity` works against an older shape of `Ad`. `showAd` builds the Fresco request from `ad.getImageUrl()`. The tap handler for `R.id.sdv_ad` switches on `ad.getType()` and passes `getUrl()`, `getImageUrl()`, `getTargetId()` and `getStoreId()` as extras. The `Ad` model is now an AutoValue class that only exposes `getId`, `getLink`, `getImage`, `getStatus` and `getSid`. Its own doc says that status decides what a tap opens (COMMON, SERVICE, GOODS, STORE, MASK) and that sid is the id of that target. So the activity no longer matches the model, and I have to map each old accessor onto its new counterpart.

The mapping follows from that doc comment. The image URL becomes `getImage()`, both for the preview and for the `shareImg` extra. The web URL becomes `getLink()`. The routing discriminator becomes `getStatus()`, and the string constants "COMMON", "SERVICE", "GOODS", "STORE" and "MASK" stay exactly as they are. The old split between a target id and a store id collapses into `getSid()`, so SERVICE, GOODS and STORE all read the same field. I keep the `(long)` cast in the STORE branch because `getSid()` returns an int and `StoreDetailsActivity` probably reads the extra as a long. For SERVICE and GOODS, `ProjectDetailActivity` now receives an int "sid". I still need to check which type that activity reads. The MASK branch passes no id, so it doesn't change.

Two other calls need fixing in the same file. `requestLocationPermission` chains `.b(...)` onto `rxPermissions.request(...)`. That name is unclear, and the intent is plainly to subscribe to the granted result, so it becomes `.subscribe(...)` and the lambda body stays as it is. This is the same kind of cleanup that `AutoPlayRecyclerViewActivity` gets, where calls like `b(false)` and `ptrRefresh.a(...)` are replaced by their descriptive names. `isFirstUse` builds its SharedPreferences key from `AppUtil.getVersion(this)`. I'm switching it to `AppUtil.getVersionName(this)`. I should confirm what `AppUtil` exposes now. If the old method returned something other than the version name, the key string changes, and existing installs would see the first-use path once more after updating. I need to keep that in mind for wherever the flag is written. The writer should use the same key or the check will never turn false, so that code still needs a look.

I considered adding compatibility getters to `Ad` so the activity could stay untouched. I'm not doing that. The model is a clean AutoValue type whose names match the payload, and aliases would keep two vocabularies alive for the same data. Other callers of the old `Ad` getters, such as any presenter or cache that fills the splash view, probably need the same renames, and I should search for them.

A test should build an `Ad` through `Ad.builder()` with each status value. It should then check that a tap starts the expected activity with the right "sid" extra and type, and that COMMON passes the link as "url" and the image as "shareImg". It should also assert that `showAd` requests the image URL from `getImage()`, and that `isFirstUse` reads the key built from the version name.